Several issue-filter queries and one meter-record report query call short, unclear methods, `a(...)` and `b(...)`, on their query builders. Those methods do not say what they do, and they are probably not the intended calls on the builder. Filtering issues by selected category types, by "unassigned" category types, or by both has to give the right results. The list of check-item type ids for the current team has to be built correctly too. Each query should plainly state its intent: conditions combined with AND or with OR where that is meant, and ordering where ordering is meant. Filter results and report order should be predictable and easy to check.

Inside the category-type filter in IssueService2, the query joins HouseIssue's Check_item_key to CheckItem.Key and then narrows on CheckItem's Ci_type_id. One branch applies when the user asks for both unassigned types and a chosen list of types. Going by the comment and the intent, the join there should keep issues whose type is in the chosen list OR whose type is not one of the current team's types. The other two branches each need a single condition: not in the team's types, or in the chosen list. The helper queryCheckItemTypeIds joins CheckItem to CategoryType and filters on Group_id equal to the current team id. Every one of these spots calls `a(...)` or `b(...)` on the join, and those names are unclear. The same name `a` also shows up in HouseReportService with two properties as arguments, where it can only mean ordering. So a single short name is being used for both conditions and ordering.

I will use the query builder's own named calls. The combined branch gets `whereOr`, since two separate `where` calls would AND the conditions together and return only issues that are in the list and also outside the team's types, which is the wrong set. The single-condition branches and queryCheckItemTypeIds get `where`. In the meter-record report, `orderAsc` on Area_id and then Client_write_at replaces the call there. That keeps the upload-flag `whereOr` just above it and sorts the results instead of adding a condition. Renaming the unclear methods in some shared helper is the other option, but it would leave the meaning hidden. The library's named calls make each query read the way it is meant to behave.

There are edge cases to check. queryCheckItemTypeIds can return an empty list when the team has no category types. I still need to confirm how `notIn` with an empty collection turns into SQL, because for the unassigned filter it should match every issue. The joined conditions apply to CheckItem rows. Issues whose check_item_key has no matching CheckItem therefore drop out of the results in all three branches, as they did before. Other files probably use the same unclear calls, and I should search the project for them and fix each one.

Tests should cover these cases:
- With both filters set, an issue whose type is in the list and an issue whose type is outside the team are both returned, and an issue with a team type not in the list is excluded.
- With only the unassigned filter, only issues with non-team types come back.
- With only the list, only listed types come back.
- queryCheckItemTypeIds returns only ids tied to the current team's Group_id.
- Meter records come back sorted by area and then by client write time.